In the time-slot picker list, choosing a slot should leave exactly one slot checked. Today it does not hold up once rows are scrolled or their views are recycled: a slot picked earlier can show as still checked, or a checked mark can appear on the wrong row. Selection state should stay correct per slot, not per on-screen view.

Right now the click handler unchecks the previous choice by calling setChecked(false) on lastCheckedRB, which is a view. In a RecyclerView that view is probably reused for another position by the time the next click comes. So I may uncheck whatever slot it now shows, while the slot that was really checked keeps isChecked true in mSelectionArrayList. When that slot is bound again, it comes back checked. The view was never the thing that held the state. The list of RadioGroupSelection objects is.

So instead of touching the old view, I go through mSelectionArrayList. Any entry with getIsChecked() true gets replaced by a new RadioGroupSelection with the same time and staff count and isChecked set to false, followed by notifyItemChanged(i) so the bind reflects it. I would rather rebuild the entry than add a setter, because the class appears to build these values through its constructor; whether a setter already exists still needs a look. Going through the whole list also clears more than one stale check if there are several.

The code that comes after the loop, which stores the clicked button and marks its slot checked, still needs a check that it updates the list entry and not only the view. Otherwise that slot will be cleared again on its next bind. The lastCheckedRB field comment needs updating to talk about slots. A test should pick one slot, scroll or rebind so views are reused, pick another, and then assert that exactly one entry in the list is checked and that the first row rebinds as unchecked.